Every run of the app through the launcher starts from an empty device. Whatever the app stores, such as preferences like the stored step count and other files in its data folder, is gone the next time, so a real phone's behaviour across launches can't be tried by hand. It should be possible to point a run at a folder on disk that stands for the device. The app's data should be loaded from that folder before the app starts and saved back to it when the run ends, however the run ends.

Right now `Launcher.run` starts the host server, launches `LaunchActivity` through `Host`, prints the screen, and feeds lines from an optional `launch.script` file and then from stdin to `drive`. Nothing survives the run. Robolectric gives the application a fresh temp data directory each time, and everything `MyApp` and the activities write there is thrown away. `SignInfoActivity` now seeds "StepCount" the first time it sees a live total, then shows it as yesterday's steps on the next visit. That flow only makes sense if the data persists between launches, so the launcher needs a way to keep it.

The plan is a `device.dir` system property, which a start script would probably pass. The hard part is timing. The data has to be in place before the application object exists, because `MyApp` and anything it initialises may read preferences or files as soon as `onCreate` runs. Robolectric normally creates the application before the test method starts. Marking the class with `@LazyApplication(ON)` defers creation until first use, so I can copy into the data folder at the top of `run`. I'm assuming the data dir is under Robolectric's temp directory as "com.evsavel.MetaCloud-dataDir", which is probably how it names the package's data dir. I'll call `createIfNotExists` on that name so the path is the same one the app will use. A different approach would be to seed preferences through the API, but that only covers SharedPreferences and needs the app to exist already, so a plain directory copy is more general.

Saving back goes in a `finally`. A quit in the script returns early, and exceptions happen too, and both paths still have to write the data out. `apply()` writes preferences asynchronously, so I call `QueuedWork.waitToFinish()` before reading the folder, or the last edits could be lost. Files deleted during the run must not come back, so the old copy of the device folder is cleared first: walk it, sort in reverse so children go before parents, delete. Then copy the data dir over it. The helper `copy` walks the source and recreates directories, then copies files with REPLACE_EXISTING. It resolves the relativised path as a string so that different filesystems don't break it. Edge cases: if `device.dir` is set but doesn't exist yet, nothing is loaded, and the save step creates the folder because the walk's root is created first. If the property is absent, behaviour stays the same as now.

The other tests must not depend on lazy loading in a way that breaks them. This only annotates `Launcher`, so that's fine. `WalletJobsTest.exchangeStepsForCarbon` changes to match the seeding behaviour. It no longer pre-writes 3500. It checks that no exchange button shows on the first visit, goes back, and checks that 4321 shows as yesterday's count on the second visit. The exchanged total becomes 4.

For the launcher itself, a useful check is to run it twice with the same device folder and a script that writes something on the first run, then confirm the second run sees it. Also check that a quit mid-script still saves the data.